Playing a simulation with more than six distinct birds breaks: once the six marker icons and colors are used up, adding the next bird's marker fails. Every bird in a simulation should appear on the map, even when there are more birds than colors, with colors reused as needed.

Right now, when a simulation marker arrives with an id not yet in simulation_markers, the code adds a map marker, gives it marker_icons.get(0), and then removes the head of both marker_icons and marker_colors. With six entries in each list, the seventh distinct id finds both lists empty, so marker_icons.get(0) throws and that bird never gets its icon. The two lists have to stay the same length and order, because the icon and the color for a bird are both taken from the head.

I could keep removing and refill the lists once they run out, but the simplest fix is to treat the lists as a ring. I take the head of each list and put it back on the end, so after the sixth bird the first icon and color come around again. Both lists rotate together, so they stay in step. The comment above this code also needs updating to say the head moves to the end instead of being removed. A test should record seven birds, play the simulation, and wait until the map shows eight markers, one for each bird plus the person.